The sound asset handles in GameAssets are named inconsistently. Some use a constant style, like SND_ERROR, SND_SWOSH and SND_DICE_ROLL, and others use camelCase, like diceRollSound and moveCardSound. Game factories mix both styles in the same list. Sound handles should follow one camelCase naming scheme throughout.

In this factory the asset request list and the view constructor already use GameAssets.diceRollSound. The error sound, however, is still referred to as GameAssets.SND_ERROR. The error sound is moving to the camelCase field errorSound, which matches diceRollSound, moveCardSound and bassSound. Both references here have to follow, or this file stops compiling. I could keep the old names as deprecated aliases, but that would leave two handles for one asset. It would also keep the mixed style the rename is meant to remove, so I am renaming outright.

Every factory that touches these sounds needs the same edit: Alquerque, Pyramid, AnimalWar, KingsCorner, AirHockey, Klotski, PokerSolitaire and Ludo. Klotski and Ludo also move to swooshSound, and Ludo to diceRollSound. The argument order has to stay exactly as it is, because the view constructors take several sound handles positionally. There is no behaviour to test beyond compiling cleanly and each game still loading and playing its error sound.